The video status preview does not build. The names it uses for the thrower of the hand-written bindings and for the videos tab's result do not resolve. The preview pagers also need a page transformer that defaults to no gap when given no argument.

This file maps the preview's names onto existing types. PreviewPageTransformer is currently just an alias for ViewPager2's MarginPageTransformer. That type needs a pixel margin, so a pager that wants no gap cannot write PreviewPageTransformer(). A typealias cannot add a default argument. That is why the transformer becomes a small class of its own that wraps MarginPageTransformer with marginPx defaulting to 0. The alias has to go, or the two declarations of the same name would clash.

VideoStatusPreviewFragment imports ExceptionHelper and now observes repository.videoStatuses, so both need names here. I alias ExceptionHelper to BindingFailures and VideoListResult to StatusSnapshot, following the pattern of the other aliases in this file rather than renaming the underlying types. I still need to check that every existing caller of PreviewPageTransformer passes an Int, or is happy with the default. A negative margin is probably rejected by MarginPageTransformer itself. A test should confirm that the no-argument transformer lays pages out with no gap, that a given margin behaves as before, and that the videoStatuses observer receives a StatusSnapshot.